The option chain bottom bar gives outside code no way to reach its strategy switch. The strategy onboarding guides need that view: they point at it, and the user taps it to move on. Other code should be able to get the view from the bar without knowing its layout id.

The bar also has to keep working with the helpers it uses, which now expose property-style accessors. This covers the default flag on width choices, the buy/sell state of the option chain, and the single-choice dialog's title, current item and list. Event tracking now expects non-null values.

The bar keeps its child views in lazy properties such as txtStrategy, txt3rdColumn and txtToggleWatchlist, and all of them are private. A strategy guide running elsewhere cannot anchor a pointer on the strategy switch or pass the user's tap through to it. It would have to look up R.id values inside the bar. I want the bar to own that choice. So I'll add one read-only View property that just returns txtStrategy, with a short doc comment that says the guides point at it and are clicked through it. A getter is better than a stored field because txtStrategy is lazy, and reading it through the getter keeps the lookup deferred until a guide asks.

I'll set the JVM getter name to popTargetValue instead of the default one. My guess is that the default getter name would clash with something already on this view or one of its supertypes, or that callers already use that name. I still need to check where the guides read it, so that Java callers use popTargetValue() and Kotlin callers use the plain property.

The rest of the work is about the APIs the bar calls, which now expose Kotlin properties instead of getter and setter methods. SingleChoiceWithDefault needs isDefault where isDefault() was called. This affects the strike-width and expiry-width branches that choose between the "default" string and the value in txt3rdColumn, both on initial binding and in the dialog's onItemClick. OptionChainViewModel.isBuy becomes a property as well. The leg-flipping loop should keep its behaviour exactly: a buy leg stays unchanged when isBuy is true. When isBuy is false, a direction equal to "buy" (ignoring case) turns into "sell", and any other direction turns into "buy". I'll update the comment above the loop so it uses the property name. In the SingleChoiceDialog2 builders, setTitle, setCurrent and setAdapterList become assignments to title, current and adapterList. onItemClick stays the same.

Event tracking now takes a map with non-null values. The strategy trade click builds symbol_name from legList.getOrNull(0)?.symbol, which can be null. I'll default it to an empty string. The early return on an empty legList already comes before this call. Still, a first leg with a null symbol is possible, and sending "" matches what the home screen's remove dialog does with orEmpty(). That case is the only behaviour difference, since the value was previously null.

I'm leaving a few things alone. The index-0 fallback when the current width is not in the new list stays. So does the expiry dialog setting isLoadAll and saving the choice through KernelPrefs, and so does the single-leg versus multi-leg navigation. Other screens are moving to property access at the same time, such as the exercise activity's view model type and the home fragment's action listener. They need matching edits but do not depend on this file.

For tests, I want to pin down that popTarget returns the same instance as the strategy text view, and that Java code reaches it as popTargetValue(). txt3rdColumn should show the default string exactly when the selected width reports isDefault, and the value otherwise. The direction flip should behave as described for mixed-case "Buy", for "sell", and for unexpected strings. The tracking call should get "" rather than null when the first leg has no symbol.